Delegates implement the adapter's diffing hooks under two different pairs of names. One pair exists only as an alias that forwards to the other, so it is unclear which one to override. The goal is a single pair of names for item identity and content comparison, with existing diff behaviour unchanged.

Right now ItemDelegateAdapter and EntryDelegateAdapter declare areItemsTheSame and areContentsTheSame, which default to equals. They also override the typed delegate's isSameItem and isSameContent so that those forward to the alias pair. SectionAccessoryDelegate and the other delegates override the alias names. A delegate that overrode isSameItem directly would quietly skip the alias, and two names for one hook invite that mistake. I am removing the alias pair from both bridge adapters rather than keeping it as deprecated. That way every leftover override of areItemsTheSame or areContentsTheSame becomes a compile error, so no override gets missed. The bindViewHolder and isForItem aliases stay as they are.

In this file, the header delegate keeps its logic: identity is matched by id and content by name. Only the method names change. The super call in FanSpeedDelegate's content check has to move as well. After the removal, the defaults come from TypedAdapterDelegate, and I still need to check what it falls back to. A test should confirm that two headers with the same id and a different name count as the same item with changed content. It should also confirm that the same id with the same name causes no rebind.